In StatAgent.setReportType, the local variable holding the application context is named mContext. The m-prefix normally marks a member field, so it reads as if shared state is being touched. Rename the local to say plainly that it is the application context, with no change in behaviour.

setReportType calls init(context) and stores context.getApplicationContext() in a local named mContext. It logs the policy and returns early unless reportPolicy is 0 or 1. It then compares the new value with StatUtils.getReportPolicy. Switching from 0 to 1 triggers StatUtils.upload(..., false). Switching from 1 to 0 calls StatUtils.cancelScheduledUpload. Either way it finally writes the value under "local_report_policy" via PrefsHelper. The logic is sound; only the name is wrong, since a reader may look for a field that is not there. Other files in this cleanup pass also tidy names, for example by dropping fully qualified class references in favour of imports.

I'm renaming the local to appContext and leaving the method as it is. Inlining getApplicationContext() at each use would repeat the call five times and hide that every call deliberately gets the application context instead of whatever context the caller passes. I'll change every use so that nothing still refers to mContext. If the class has a real mContext field, the old local would have shadowed it, so compiling should confirm that no reference now silently binds to that field. Because behaviour is unchanged, a test only needs to confirm the existing cases still hold. Moving from 0 to 1 uploads, moving from 1 to 0 cancels, any other value returns before writing anything, and a valid value is always persisted.